Several activities and adapters use unclear local and parameter names, such as a spinner position called dateType and listener arguments named i and l. These make the day-type offset and other logic hard to follow. Rename them to descriptive names without changing behaviour.

In AddUnusualHourAlert, the variable dateType does not hold a day type. It holds the stored day type minus one, which is the spinner position, and it defaults to 0 when model.getTimes() is empty. The listener's onItemSelected receives i and l, and it writes i + 1 back into the first Time. The comment already explains the off-by-one mapping, but the names work against it. Calling the value dayTypePosition and the parameters position and id makes the +1 and -1 read as position-to-type conversions. I could instead store the raw day type and subtract only at setSelection. That would move arithmetic around, though, and this is meant to be a pure rename.

The same cleanup runs across other files: DeviceTypeID becomes deviceTypeId, aa1 becomes tripAlert1, tlm becomes tracker, and a redundant listener copy goes away. Nothing in the logic changes here. The empty-list guard, the get(0) access and the setSelection call all stay as they are. A test should confirm that day type 1 selects position 0 and that selecting position n stores n + 1.